The search view model leans on free-standing helper functions and verbose property names that read awkwardly and do not match how the rest of the search UI code is written. Building a search manager from a search type and formatting a distance into kilometres both go through top-level functions. The UI item models expose names like formattedDistanceToMarker and id. We want these call sites to read naturally as members of the values they work on, and the item fields to have short, unambiguous names. Behaviour must not change.

Right now SearchViewModel creates its SearchManager by calling a top-level searchManager(type, context) in two places: the init block, which uses options.searchType, and setSearchType. Both suggestion and object result mapping call a top-level getFormattedKm(distanceInMeters) when a distance is available. The resulting item models are built with formattedDistanceToMarker, and for object results also with id. I am making this purely a readability refactor. The helpers become an extension on SearchType (type.searchManager(DGis.context())) and an extension property formattedKm on the distance value. The item constructors take distance and objectId instead.

I am choosing extensions over keeping the free functions because the search type and the distance are the natural receivers, and the call sites become shorter. The renamed fields need a matching change in the item data classes. Any adapters, views or tests that read formattedDistanceToMarker or id also need updating, and I still need to search the project for them. objectId is clearer than a bare id on a UI item and avoids confusion with list-diffing keys. The comment in setSearchType about in-flight futures keeping their old manager still holds, because only the construction syntax changes.

Edge cases stay as they are. The null check on distanceInMeters still guards the formatting. formattedKm must give exactly the same string as getFormattedKm did, and the extension must accept whatever numeric type distanceInMeters has. Tests should check that formattedKm output matches the previous formatting for typical and boundary distances. They should also check that object and suggestion items carry distance, and object items objectId, populated as before.